The archive/restore dialog for an observation is built with a dialog builder whose class and members have unclear names (`b.b.c.f_2.a_2`, `AlertController.b_2`, fields `e` and `r`, methods `a()`, `d()`, `b()`, `f()`). It also reads holder fields whose names no longer match the holder class. Nobody can tell from this code what the dialog's title, content view and buttons are. It also breaks whenever those names shift. I want this listener to use the standard AppCompat `AlertDialog` builder API and the holder's current field names. The dialog should look and behave exactly as it does now.

Right now `ArchiveDialogListener.onClick` inflates the archive layout and stores the date field and the date-picker button on `s_holder`. It pre-fills both with `PreferenceUtils.getCurrentDate()` and wires the button to `ActionClickListener2`. It then adjusts labels and visibility depending on whether the record is being archived or restored. Finally it assembles an alert dialog through a builder of type `b.b.c.f_2.a_2`. The title goes into `params.e` and the view into `params.r` on an `AlertController.b_2` taken from the builder's `a` field. Then it calls `a()`, `d(...)` with `UpdateItemListener`, `b(...)` with `CancelFeedingListener`, and `f()`. Going by the values passed, those calls set the positive button, the negative button and display the dialog. None of that is readable, and poking at `AlertController` internals is fragile.

The sibling code is moving the same way. `AddActivityNew` now extends `AppCompatActivity` and builds its first-run hint with `AlertDialog.Builder`. `EditFeedingListener` builds its update dialog with `setTitle` and `setView`. So this file should follow the same shape. It should construct `AlertDialog.Builder` with `s_holder.context` and call `setTitle(wbrana_akcja)` and `setView(promptsView)`. Then come `create()`, `setPositiveButton(wybrana_akcja, new UpdateItemListener(...))`, `setNegativeButton(cancelLabel, new CancelFeedingListener(s_holder))` and `show()`. That covers every piece of configuration the old calls set, and it needs no reach into the controller's parameter object. The `AlertController` import goes away and `androidx.appcompat.app.AlertDialog` comes in. I keep the call sequence in the order the others use, so their construction stays consistent.

The holder fields need renaming here too. `s_holder.dateTextView` becomes `s_holder.dateField` and `s_holder.button` becomes `s_holder.confirmButton`. The holder class is defined elsewhere, so I still need to check that it actually declares those names and that nothing else reads the old ones. `confirmButton` is bound to `R.id.archive_btnShowDatePicker` and labelled with the current date. So despite the name, it is the date picker trigger, and I won't change what it points to. The order matters. Both fields must be assigned before they are used for `setText` and before `ActionClickListener2` is created, and the comment above them says so.

Some behaviour has to survive untouched. On the restore path, the date button, both checkboxes and the title are set to `GONE`, and `yesLabel` becomes the "nie" string instead of "tak". The local `dateTextView` still looks up `R.id.txt_archive_data` again, which is the same view as `s_holder.dateField`. The record's date then overwrites the pre-filled current date. I only update the comment that names the holder field. I don't touch that lookup or the unused `date` read on the archive branch.

Other callers need a look as well. `ActionClickListener2`, `UpdateItemListener` and `CancelFeedingListener` probably read the same holder fields. If they still refer to `dateTextView` or `button`, they won't compile after the rename, so they must change together with this file. The companion `ArchiveDialogClickListener` now works with a different holder type and different field names, so these two paths should not be mixed up.

A test should open the dialog for an active record and check several things. The title should equal the archive action string and the content view should be the inflated layout. The positive button should carry the same label and fire `UpdateItemListener`, and the negative button should show the cancel string. The date field should end up holding the record's date. A second case should cover the restore path: the date button, checkboxes and title are gone, and the positive button still uses the action title.